Book list rows sometimes show the wrong speed and star state. A row holder that is recycled from one book to another keeps listening to the book it showed before. When that earlier book's extra info changes, the update is written into the row that now shows a different book. This produces a wrong completion figure or a wrong saved star until the row is rebound. Each row should only react to updates for the book it currently shows. Rows that still show the earlier book must keep getting their updates.

Today, when the holder binds a book, it takes that book's extra info source from `listener.extraInfoCache` or creates one. Sources are keyed by `bookId`, so holders showing the same book share one source. On the source it calls `removeObservers(owner)` and then attaches a fresh `ObserverConsumer` that writes speed and the star into `viewBinding`. Clearing only ever touches the source of the book being bound. The source of the book this holder showed before is never visited, so the old observer stays attached. That observer still writes into this holder's views, and after recycling those views belong to a different book.

The nearby code suggests one fix: call `removeObservers(owner)` on the old source as well. But that removes every observer the owner has on that source, including those of other holders that still display the old book, and those rows would go stale. Instead I want the holder to remember exactly which source and which observer it registered last. On rebind it removes that single observer before looking up the new source, then stores the new source and observer before calling `observe`. On the first bind both remembered values are null, so nothing is removed. Rebinding the same book removes the holder's own observer and then attaches a fresh one, which is harmless. The existing `removeObservers(owner)` call on the new source still clears other holders' observers on that same book. I'm not changing that here, but it probably deserves its own look.

A test should bind holder A to book 1 and then rebind it to book 2. Updating book 1's extra info must then leave A's speed and star unchanged. Updating book 2 must still reach A. A second holder bound to book 1 after A's first bind must keep receiving book 1 updates after A is rebound.